Each use case hands its domain error to the base UseCase under a different parameter name: errorTransform, wrapError or errorMapper. Token encoding helpers also have names that don't describe the call they build. Use one consistent naming so the code is easier to read and maintain.

SendErc721UseCase passes WalletError::SendErc721Error to the UseCase constructor as errorTransform. SendEthUseCase also uses errorTransform. SubmitInvocationUseCase uses wrapError, and PrepareSignedRecoveryTransactionsUseCase uses errorMapper. Since these are named arguments, the base class parameter probably gets a single name, error, and every subclass must switch to it or it stops compiling. Use cases beyond the ones I'm editing still need a look. I keep the argument named rather than positional, because the name documents which WalletError wrapper applies.

In the same file, the transfer call data comes from TokenStandard.transferData when the contract is environment.contractAddress, and from transferFromData otherwise. These become encodeTransferToken and encodeTransferFrom, matching WalletContract.encodeEmergencyRecovery elsewhere. The branch logic and argument order stay the same. A test should pin down that each branch still produces the same encoded data, and that failures still surface as SendErc721Error.